The `ListMode` display modes are named `list`, `large` and `board`. Those names don't match the short mode codes the rest of the app probably expects. "list" even means the two-column grid, which is confusing. I want the modes identified by consistent short codes, with every screen's current default and mapping behaving exactly as before.

`TagCategoryViewModel` starts `mutableFilterInput` at `ListMode.list`. Elsewhere that value corresponds to `ListViewMode.GRID`, the two-per-row layout. `large` means the one-column list and `board` means the large single-item layout, so the names contradict what they select. The mode is also passed through `setFilterInput` and written into bundles with `putSerializable`. So its name probably has to line up with the short codes used there. I'm renaming the constants to `s`, `l` and `b` rather than adding a translation layer beside the old names. A translation layer would keep two vocabularies alive. The mapping stays GRID↔`s`, LIST↔`l`, LARGE↔`b`, and this view model's default becomes `ListMode.s`, so nothing behaves differently.

Renaming enum constants breaks every reference, including Java callers. That means `SearchResultFragment`, `SearchLayoutChangeListener`, `TelreMexHistoryFragment`, `TagCategoryFragment` and the history launcher in `CoroutineUtils` all have to move together. The `when` branches need the same care. One edge case is that enums serialize by name, so any bundle saved with an old name would no longer restore. That probably needs a look. A test should pin that `filterInput` starts as `ListMode.s` and that each `ListViewMode` round-trips to the same mode as before.